When a user leaves the price range at "any" on the "to" side, or picks the localized "any" label on either side, the selected range string comes out wrong: the label text ends up embedded in the range. Both ends should read as unbounded.

Today getSelectedRange treats a "from" value as the default only when it is empty or equals ANY_VALUE. A "to" value counts as the default only when it is empty. The pickers probably show the localized R.string.selection_any text for the unbounded option, though I still need to confirm where the values come from. When that text arrives, neither check matches, so it is passed through as a literal bound. Also, when "from" is the default, the method appends "to" unconditionally. A default "to" then leaks into the string instead of collapsing to nothing.

I'm widening isDefaultFromValue and isDefaultToValue to also recognise getString(R.string.selection_any). In the default-from branch, I'm emitting an empty "to" when "to" is also the default. I'm not mapping labels to values at the picker level, because these helpers are already where string defaults are decided. One caveat: getString needs the fragment attached, so calling it while detached would throw. Tests should pin down four cases: any/any giving ANY_VALUE plus "|" with nothing after, localized any on each side, and explicit numeric bounds staying unchanged.